The shared tracking classes in the common tracker package are getting new, more general names, since they are no longer only about exposure. The goods detail page still refers to the old exposure-specific names, so it breaks once the rename lands. The page should use the renamed tracker, scroll listener and lifecycle observer, and its exposure reporting should behave exactly as it does today: same listener, same scroll hook, same lifecycle hook.

During setup, the goods detail activity builds a RecyclerViewExposureTracker on viewBinding.recycleView. It assigns GoodsDetailExposureListener as the tracker's listener, adds an ExposureScrollListener to the tracker's recyclerView, and registers an ExposureLifecycleObserver on the page lifecycle. The tracker classes are being renamed elsewhere, to RecyclerViewTracker, RecyclerScrollTracker and VisibilityLifecycleObserver. This file has to follow, or it stops compiling. I only swap the imports and the four constructor references. The wiring stays the same: the listener assignment, the addOnScrollListener call through exposureTracker.recyclerView, and the addObserver call on pageLifecycle. That relies on the renamed tracker still exposing the listener and recyclerView properties, and I need to confirm that in the renamed class.

There is also a bare construction of the tracker on the same RecyclerView just before the real one, and its result is thrown away. I keep this a pure rename and don't change behaviour here. Whether that extra instance attaches anything itself, such as its own scroll or layout hooks, probably depends on the tracker's constructor. It still needs a separate look because it may duplicate exposure events.

Other callers of the old names probably exist in other screens and need the same update. A search for the three old class names should come back empty. For verification, the project should build. On this page, scrolling the list and resuming the activity should still deliver exposure callbacks to GoodsDetailExposureListener, with the same counts as before the rename.